Converting XML to JSON with JniShell.xmlStr2JsonStr sometimes gives broken output. An attribute value or text that holds a quote, a backslash or a newline produces JSON that won't parse. Text containing an entity such as &amp; comes out split into several text nodes. Callers need valid JSON in which each run of text between tags is one node.

In XmlNode, the JSON is built by string concatenation. The text of a text node and each attribute value are put between literal quote characters with no escaping, so a value like q"\ or text with a newline gives invalid JSON. XmlTreeHandler also treats every characters() callback as its own text node and trims each one. SAX is free to deliver one run of text in several calls, and it often does so around entities. So "x &amp; y" can probably become separate nodes and lose the spaces around the ampersand. I'll quote the values with JSONObject.quote instead of writing my own escaper, because org.json already handles control characters and backslashes correctly. For the text, I'll collect characters() into a buffer and flush it as one trimmed node when startElement or endElement fires. That keeps text that only sits between child tags working.

The test should parse the output with JSONObject and check an attribute holding a quote and a backslash. It should also check text holding a newline, quotes and a backslash, and that "x &amp; y" gives exactly one nodeType 3 node whose text is "x & y".